The template usage list no longer builds against the shared UI code around it. Its header item, its static "templates" header and bottom spacer, and the row builder's argument types have all moved or changed elsewhere, so this lazy-column content still points at old names and mismatched types. It needs to build again against the current shared pieces without any visible change. The screen must still show the same items in the same order, and category filtering must work exactly as it does today.

Today `UsageListContent.invoke` fills the `LazyColumn` in this order: a header built from `onInsert`, the category chips via `ScreenContentLambda`, a static header item, one row per filtered template, the `TemplateEditorContent` block, and a static footer item. The filter keeps every template for "All" and otherwise only templates whose category matches. The row count is `filtered.size()`, so an empty category adds no rows. All of that should stay exactly as it is. What has to change is only what each piece refers to.

The header class `getOnInsert` and the `UsageScreenSingletons` holders are being folded into shared classes. The header becomes `BulkSendContent`, built with the same `(Function0, 1)` arguments. The static items become `LeadComposables.templatesHeaderItem` and `LeadComposables.bottomSpacerItem`. `TemplateEditorContent` is making the same move from `UsageScreenSingletons` to `LeadComposables`. `Function0` and `Lambda` now come from the Kotlin stdlib packages instead of the old aliases, so the imports have to follow. `ComposableRowLambda` is probably typed to take a `w0_2` state, which matches how `ContactImportAction` passes its `queryState`. Since `selectedState` here is held as the wider `MutableState`, I'll cast it at the call site instead of retyping the field. The field is probably set from elsewhere, so this keeps the change local.

The risk is swapping in the wrong singleton, for example putting the spacer where the templates header belongs. A check should render the list and assert the item order and the per-category row counts, including a category with no templates. The remaining `UsageScreenSingletons` references in other files still need a look.